The preview-related methods on the app's prefs/service facade have names that do not say what they do. "Is inverted" actually reports whether a preview is running, and "pause playback" actually ends it. Callers and tests read wrongly because of this. The names should describe the real behaviour, with nothing else changing.

Today this test starts a preview into the cache dir and polls `isInverted()` together with the screen showing "preview.wav", then checks for a line starting with "Preview". It then calls `pausePlayback()` and expects `isInverted()` to go false, "Ready" to appear and "preview.wav" to disappear. So `isInverted()` really means "previewing" and `pausePlayback()` really stops the file. The same mismatch runs through the facade: `isMetadataEnabled` means playing, `getRemainingTime` is total playing time, `setCurrentRecording` adds a lyric line. I am renaming everything in one sweep to `isPreviewing`, `stopFile` and so on, rather than adding correctly named aliases. Aliases would leave the misleading names in place for the next reader.

Because this is a rename only, behaviour must stay identical. The test keeps every assertion and only changes the identifiers it calls. Every caller has to move together: FragmentMiniControlWav's click handlers and their comments, AudioServiceConnector's query methods, PlaybackControlsTest and PreviewTest. Any other users probably still need a look. This test should still pin down that the preview state switches on and off and that the screen returns to "Ready".